The profile filter classes still wrap the result of their validation-query joins in a raw (Query) cast. Several also cast getProfileAccount() to AbstractSiGESProfile before building their datasets. These casts clutter the code and hide type information. The filters should return the typed join result directly, with unchanged SQL behaviour.

In ProfileFilterUCRegencia, internalApplyValidationQueryJoins casts the incoming query to QuerySQLDataSet and chains addJoin calls. It joins doc_turma as dt, then a grouped reg_docente subquery under getTableAlias(). It then wraps the whole chain in a raw (Query) cast, apparently only to satisfy the wildcard return type. The QuerySQLDataSet cast has to stay, because the comment says non-QuerySQLDataSet queries fail it. The outer raw cast is noise. I am dropping it here and in the sibling UC, docente and entidade filters. Where getProfileAccount() is cast to AbstractSiGESProfile for dataset constructors, that cast and its import go too.

This only compiles if addJoin returns something assignable to Query<? extends IBeanAttributes>. The same goes for getProfileAccount() matching those constructors' parameter types. Those signatures probably change in files not shown here, so I still need to check them. Nothing changes at runtime. A test should confirm that the generated SQL, the join aliases and the conditions are identical to before.